VideoConfig can only be read today. It exposes codec, settings, payload and the other existing fields, but not the video width and height, which travel as fields 7 and 8 (uint32, in pixels). There is also no way to create a VideoConfig on our side to send one.

I want hasWidth/getWidth and hasHeight/getHeight readable from parsed messages. I also want a builder that can set codec, settings, payload, width and height and produce a message that serializes correctly. The sending side needs this to tell the peer the stream dimensions, and receivers need it to size their decoder.

Right now VideoConfig holds seven optional fields. Presence is tracked in bitField0_, from 0x01 for codec up to 0x40 for payload, and the field numbers are 2–6, 10 and 15. writeTo and getSerializedSize emit fields in ascending field-number order, guarded by the presence bits, and then the unknown fields. The parsing switch sets the bit and reads the value for each known tag, and the visitor in dynamicMethod merges field by field before OR-ing the bit fields together. The class only offers getters and getDefaultInstance. It has no instance setters, its builder has no setter methods, and it has no newBuilder, so nothing outside the parser can populate one.

There are two gaps. Width and height, fields 7 and 8, have no accessors, so receivers have no typed way to get them; tags 56 and 64 probably land in the unknown fields today. The sender also has to construct a VideoConfig with codec, settings, payload and dimensions, and it currently has no API for that.

I'll follow the pattern the class already uses instead of reshaping it. Width and height get the next free presence bits, 0x80 and 0x100. I won't renumber anything, because the existing masks are relied on in several places. Bit order and field order are already independent, since settings is bit 0x20 but field 10. So in writeTo and getSerializedSize the new fields go between quality (field 6) and settings (field 10), even though their bits are higher than settings' and payload's. That keeps the output in ascending field order like the rest.

The setters follow the usual lite shape. Private mutators on the instance set the bit and the value. Codec and payload reject null, and codec stores value.getNumber(). setSettings takes a FrameInfo.FrameInfoBuilder and stores its build(). Public builder methods call copyOnWrite() and then delegate to those mutators. newBuilder() is DEFAULT_INSTANCE.toBuilder(), matching how the new StreamConfig, FrameInfo and Settings classes expose their builders.

There are a few edge cases. uint32 values come back through readUInt32 as Java ints, so dimensions above Integer.MAX_VALUE would read as negative; realistic sizes are nowhere near that. The visitor needs explicit visitInt calls for width and height, or merges and equality would ignore them. The existing bitField0_ |= other.bitField0_ already carries the new bits because it is a plain int OR. The parse cases for 56 and 64 must set the same masks that writeTo checks. The class comment also needs updating to nine fields. Callers on the sending path still need a look to confirm they set every field the peer expects.

A test should build a VideoConfig with codec, payload, width and height and serialize it. It should then check that the byte length equals getSerializedSize, and that parsing it back gives hasWidth and hasHeight true with the same values. Another case should leave width and height unset and confirm that the tags for fields 7 and 8 are absent from the bytes and that hasWidth and hasHeight are false. A third should confirm that field 7 and 8 tags sit after field 6 and before field 10. Finally, a test should merge a message that carries only width into one that carries only height and check that both end up present.